The text renderer's public surface is cluttered with duplicate entry points. There are several names for drawing a string, several for line height, two for width measurement, and a second public field that just points at the style. Some names are misleading: one "width" getter returns a line height, and a "setBounds" call actually copies the style out. Readers of the screen code cannot tell which call to use or what it really does. I want one clearly named method per operation, with every caller moved onto it and rendering left exactly as it is.

Right now TextRenderer carries a large set of one-line forwarders. The drawing aliases are drawString, drawBytes and drawText, and all three call draw with the same arguments. The style aliases are setBounds and copyStyleTo, which call copyStyle, plus setColor and applyStyle, which call setStyle. For measurement, getTextWidth and the two-argument stringWidth call measureWidth, and the three-argument stringWidth calls measureWidthRange. The height family is the messiest. getLineWidth returns font.measure of the current fontId, and getLineHeight, getHeight and lineHeight all chain back to it. getCharWidth(byte) returns font.measure of its argument, and getHeight(byte), measureHeight and lineHeight(byte) forward to it. On top of that, the public field metrics is assigned the same Style object as style in the constructor and exists only to hold that second reference.

The cost is not runtime behaviour, because every alias is a pure forward. The cost is readability. Callers use the names interchangeably, and several names point the wrong way. panel2.frame.setBounds(textStyle) looks like it changes geometry but actually copies the style into textStyle. setColor replaces the whole style, not just the colour. getLineWidth and getCharWidth are used by callers as heights, which they subtract from vertical extents to centre text.

I'll keep one name per operation: draw, copyStyle, setStyle, measureWidth and measureWidthRange. For the font measure I'll use getLineHeight() for the current font and an overload getLineHeight(byte fontId) for an explicit font. I considered keeping getLineWidth and getCharWidth as the canonical names, since they hold the real bodies. I'm choosing not to, because their names contradict how every caller uses them. getLineHeight already had the most call sites, which also argues for it. I'll delete the metrics field and point its users at style. This is equivalent only if nothing ever reassigns metrics to another object, so before removing it I need to search for any assignment.

Every caller across the screens has to move over. That means drawText, drawString and the others become draw, lineHeight() becomes getLineHeight(), and measureHeight and getCharWidth with a byte argument become getLineHeight with that byte. setBounds and setColor become copyStyle and setStyle, and stringWidth with a range becomes measureWidthRange. One edge case is the new overload on getLineHeight. Arguments such as ListMenu.theme and ListMenu.density need to be of type byte to select the one-argument form, just as they had to be for getCharWidth(byte). An int argument would fail to compile rather than silently pick the wrong overload, so the compiler will flag any stragglers. Other files I haven't touched probably still use some of the removed names, and the build will find them.

As for testing, the check is that nothing visible changes. A unit test should pin down that getLineHeight() equals getLineHeight((byte) style.fontId) for a few fonts. It should also check that copyStyle followed by setStyle round-trips a Style. Beyond that, a clean compile with no remaining references to the deleted names, and a visual check of the menu, innings and match screens, should confirm the text still lands where it did.